The cart screen has moved to NewCartFragment, but Hilt_CartFragment's inject step still fills members on the old CartFragment. Injection should target NewCartFragment so that its navigation, view-model factory and performance-tracing fields are populated when the new screen attaches.

Right now Hilt_CartFragment runs injection once, guarded by the `injected` flag, from onAttach. It casts itself to CartFragment and passes that to CartFragmentComponent.inject. That interface, and the setters in CartFragment_MembersInjector, are all typed on CartFragment. NewCartFragment therefore has no injection path through this base. Its fragmentNavigation, viewModelFactory and performanceManager fields would stay empty. I'll keep the base class name Hilt_CartFragment and only switch the cast target to NewCartFragment, importing it from the `_new` package. Renaming the generated base would spread into every subclass declaration for little gain. I'll update the class comment so it names the new screen.

The component interface and the members injector have to move to NewCartFragment together with this file, or the signatures won't line up. UnsafeCasts means a wrong subclass fails only at runtime. So NewCartFragment probably needs to extend Hilt_CartFragment, and that still needs a look. A test should attach NewCartFragment, confirm the three fields are non-null, and confirm that a second onAttach overload does not inject again.